The side menu row code, like several other screens, passes raw integer literals where it means a layout, drawable or color resource. Nobody can tell from reading which row layout, placeholder icon or background is meant. The numbers also break silently as soon as resource IDs are regenerated. References should name their resources so the code stays readable and keeps pointing at the right assets.

Right now SideMenuBinder hands a bare number to its ViewBinder super constructor for the row layout. It picks the placeholder icon from two bare numbers, one default and one used when getWebPage() is non-null. It also sets the disabled and unselected backgrounds of linDisabledParent through ContextCompat.getDrawable using bare numbers. These are generated resource IDs written as literals. They are not stable across builds, and they hide intent. I'll replace each with its symbolic R reference: R.layout.row_side_menu, R.drawable.ic_home_default, R.drawable.ic_web_page_default, R.color.side_menu_disabled_bg and R.color.side_menu_unselected_bg. I'm not adding constants or a lookup table. The R class is exactly that mapping, and the compiler then checks that the resources exist.

The control flow doesn't change. The disabled background is still set first and then overwritten by the selected or unselected branch, so it never shows for long. I'll keep that ordering as is, since this is a naming cleanup and not a behaviour fix. The same substitution applies to other screens, such as the event reservation fragment, CheckPaymentDialog and BuddyChatAdapter. In each one I need to confirm that every chosen name resolves to a resource of the right type and is the same asset the number pointed to. A test should pin down that a side menu row inflates, shows the home placeholder or the web page placeholder as appropriate, and gets the unselected background when the item is not selected.